The pen-selection listener in the GIF line panel still uses the old brush API and reads the view model as a property. That no longer lines up with the paint classes and the `getViewModel()` accessor the drawing screens now use. Selecting a pen should keep working against the current paint model.

Today `PaintSelectListener` checks `activity.viewModel.toggleFlag`. If the flag is true, it clears it and takes the first entry of `Brush.brushes` whose `selected` flag is set. It hands that entry to `drawBoardView.selectBrush`, then assigns a fresh ObservableField so the panel binding sees the board's current paint. The sibling `ColorItemClickListener` is moving to `DrawPaint.paints` and `activity.getViewModel()`. This listener has to follow, or the two will act on different brush lists and drift apart. So the import becomes `paint.DrawPaint`, and the list comes from `DrawPaint.paints`. The board call becomes `selectPaint`, and the view model is reached through `getViewModel()`, matching how the newer activities expose it.

The toggle guard stays as it is, so a repeated click still does nothing. `first` still throws `NoSuchElementException` if no paint is marked selected. That case needs a look: does the paint list always start with one entry selected? I probably still need to confirm that `drawBoardView` has `selectPaint`. A test should pin down that a click sends the selected paint to the board once, clears `toggleFlag`, and is a no-op on a second click.